Several problems show up around the tracker service's lifecycle and its sync with the server. When the service is destroyed, its background work keeps running: a repeating alert and its pending cancel can still fire afterward. On one shutdown path the service binding made at startup is also left in place. Refreshing home-screen widgets with more than one instance can write one widget's views over the others. And syncing crashes when a tag was stored locally before any position was recorded for it. The service should clean up fully, widgets should refresh one by one, and such tags should sync without failing.

I'll start with sync, since it is a hard failure. When a server nut matches a local one, the code compares localNut.positionRecord.createTime with the server's createTime and keeps the newer record. A tag kept locally before any position exists has a null positionRecord, so that comparison throws and the sync stops. When there is no local record, the server position should simply be taken, so I'll guard the comparison with a null check. The sync test should pin this down. It binds an extra tag on the server, stores it locally with positionRecord set to null, and waits until both the server-only tag and this unplaced tag are in the database.

The widget refresh loops over appWidgetIds, sets the click intent on each id's remote views, and calls showWidgetDeviceGridInfo(large). That helper then pushes its views with updateAppWidget(appWidgetIds, ...). So every pass through the loop writes the current id's views to all widgets. I'll pass the id into the helper and update only that id, which matches what the loop already does right after. The grid service intent still gets the whole id array under EXTRA_APPWIDGET_ID. I'm leaving that as it is in this change, and notifyAppWidgetViewDataChanged still runs over the full array after the loop.

onDestroy stops the foreground state and closes MQTT with false, so the token is kept. It never touches the executors. I don't want to end both executors the same way. For executorService, shutdown() is enough: tasks already running finish, and no new ones are accepted. For scheduledExecutorService I'll use shutdownNow(), because what it holds is the repeating alert and its delayed cancel, and those must not outlive the service. I'll null both fields afterward. I should still check where they are created, so that a later start builds fresh ones instead of reusing a dead executor.

The unbind path only calls unbindService(mConnection) inside the branch where the final send happens, in its finally block. If that branch is not taken, for example after a failed send or a disconnect, the binding made in onCreate is never released. I'll add an else branch that unbinds too, so every path ends unbound. I should also make sure unbinding cannot run twice on the same connection, because a second call throws.